When a YouTube API call fails with a Google JSON error response that has no parsed error details, the error handler itself can crash instead of logging the failure. The handler should always log the status code and message without throwing.

The GoogleJsonResponseException catch block reads e.getDetails().getCode() and e.getDetails().getMessage() for the System.err line, then getMessage() on the details again for the Timber log. As far as I know, getDetails() comes back null whenever the response body could not be parsed as a JSON error, for example an HTML error page or an empty body. In that case the handler throws a NullPointerException from inside the catch block and the original failure is lost. I could wrap the access in a null check, but e.getStatusCode() and e.getMessage() come from the HTTP response itself, so they should carry the same information without the null risk. Using them is simpler.

The UserRecoverableAuthIOException catch and the rest of the flow stay as they are. A test should build a GoogleJsonResponseException with null details, run it through this path, and check that nothing throws and that the status code appears in the log.